The video tools (cut, crop, mirror, compress, join) call the editing library through cryptic names like `c.a`, `d_2`, `c.c_2` and `e_2`. This makes the code hard to read or change. They should use the library's readable public API instead, with unchanged behaviour.

Today the cut screen builds a `d_2` from the source path and calls `a(cutStart, cutEnd - cutStart)` on it. It then hands that to `c.a` along with `c.c_2(targetPath)` and the listener from `createEditListener`. The meaning only survives in the comments, and every other tool screen, plus the shared listener in `BaseFunActivity`, uses the same unclear names. The library's readable entry points are `EpEditor.exec`, `EpVideo`, `clip`, `EpEditor.OutputOption` and `OnEditorListener`. I'll switch every screen over to those together, because the listener type is shared. A partial switch would not compile.

The argument order stays as it is. The clip still takes a start and a length, so 5 to 12 still gives 7. The output path, including the source extension, is also unchanged. A test should check that a cut from 5 to 12 gives a 7-second clip written to the expected path, and that the failure callback still deletes the partial file.